When the Play in-app update flow is started but then fails on its own (not by throwing right away), the app logs that the flow started and nothing happens after that. The user is stuck with no update and no fallback path. A failed flow should trigger the same fallback as the other failure cases.

Right now InAppUpdateListener calls startUpdateFlow inside a try block. It falls back only when no update is available, when no update type is allowed, or when that call throws synchronously. The call returns a Task, and its failure is reported later through that Task, not as an exception. So a flow that fails after it is handed off never reaches the catch block. We log "initiated successfully" and never call fallback(). The fix is to attach a failure listener to the returned Task that logs the error and invokes fallback(). I also want to keep the existing catch for synchronous throws, and update the class KDoc to mention that a failed flow falls back too.

I'm not adding a success listener or moving the "initiated" log. The log only claims the flow started, and that is still true. One edge case still needs a look: if the Task fails after an earlier path already fell back, could fallback run twice? Probably not, because the catch block and the failure listener cover different outcomes. A test should give the listener a failing Task and check that fallback is called exactly once. A second test should check that a successful Task never calls fallback.